When the followers or following list opens on a profile, its fragment goes into the container with no tag, so neither the activity nor a test can look it up by name. Both lists should be identifiable so other code (for example a follow toggle refreshing the open list) can reach them.

Right now getFollowers and getFollowings in ProfileActivity each replace R.id.container with a FollowFollowingFragment built from the USER_ID extra and "followers" or "followings". They pass no tag. The only way to find the fragment again is findFragmentById on the container, and that returns whatever happens to be there. I want a stable tag, so I'm using the three-argument replace with FollowFollowingFragment.class.getSimpleName(). This avoids a literal string that can drift if the class is renamed. Both modes share the one tag. Since replace swaps out the container's content, only one is attached at a time. If code ever needs to tell them apart, it has to ask the fragment which mode it holds.

Other code, probably the follow button handler, may look the fragment up by this tag to refresh the list. I still need to check those callers. A test should open a profile, tap followers_count, and confirm the fragment in the container is a FollowFollowingFragment. Its list should show the right count and stay in sync when the follow button toggles. The same checks should hold for following_count, including the empty-list state.